When pictures are attached in the post editor, the image attachments go out without their width and height. The server and the topic screen need each picture's dimensions to lay out and preview multi-picture posts. Attached images should carry their pixel size.

Right now, when the editor builds a fileData for each selected image path, it fills in desc, fileSize and original_pic. It never records how large the picture is, so width and height stay unset on the attachment that is uploaded with the post. I can read the dimensions from the file at selectedImagePath. A BitmapFactory decode with inJustDecodeBounds set fills outWidth and outHeight without allocating pixels, which matters when several large photos are picked at once. A full decode, or loading through Glide, would cost memory for no gain here.

If decoding fails, outWidth and outHeight come back as -1. I leave that alone for now, though the server side probably still needs a look. A test should post two pictures of known, different sizes from the editor and check that the server receives the widths in order. The topic screen should also be able to open the pictures in its preview.